Root calls across the app go through a helper whose class and method names (b_2.a_2.a, b_2.a_2.b) say nothing about what they do. In the main screen it reports the superuser version for analytics and the support email. Everyone reading or testing root behaviour has to guess what each call means. Root access should go through a plainly named, well-known superuser shell API everywhere, with behaviour unchanged.

In QuickRebootMain, d.a.a.b_2.a_2.a(false) is called fully qualified in two places. One fills the "version" value of the "superuser" analytics event. The other fills the "Superuser available:" line of the support email. In RootCommandTask the same helper checks whether root is available and runs the reboot, shutdown, recovery and other commands. The one-letter names make each call hard to read. a_2.a is overloaded for the root check, the version query and the command-array runner, so the intent depends on the argument types. I am moving every call to eu.chainfire.libsuperuser.Shell: Shell.SU.version(false) for the version, Shell.SU.available() for the check, and Shell.SU.run for both single commands and the arrays of alternative forms. This keeps one readable API instead of wrapping the helper in another local layer. I import Shell instead of writing the fully qualified name, which clears up the call sites.

The doc comment on the command arrays has to name Shell.SU.run. The tests switch their recording hooks from b_2.commands and b_2.rooted to Shell.commands and Shell.rooted. The existing assertions should still pin the exact command strings, such as "setprop ctl.restart zygote" and the recovery-behaviour branch, and should still show the superuser toast when root is absent. Whether the analytics and email text stay the same probably needs a quick look.